In the private chat list, two things go wrong. When the list can't load because the activity is gone, the user is logged out or there is no chat user, the pull-to-refresh header keeps spinning forever. Tapping a conversation that isn't a one-to-one chat opens the chat screen with a target that isn't a user. The header should stop, and non-single conversations should not open the chat screen.

Today initConversationList returns early if getActivity() is null or finishing, if App.getSuite().isLogined() is false, or if JMessageClient.getMyInfo() is null. It never touches mListView in that case. When a pull-to-refresh triggered the call, nothing stops the header, so it spins. I'll call mListView.stopRefresh() just before that early return and update the comment to say so. The successful path presumably stops the refresh elsewhere, which I should confirm.

In the item click handler, the conversation is looked up at position minus getHeaderViewsCount(). Its getTargetInfo() is then cast straight to UserInfo. For a group or other conversation type, that cast is wrong, and ChatActivity only handles single chats anyway. I'll return early unless con.getType() equals ConversationType.single. The check goes before resetUnreadCount, so tapping an unsupported conversation doesn't silently clear its badge. I'm choosing to ignore the tap rather than guard with an instanceof check on the target, because the conversation type states the intent directly.

Tests should check two things. A refresh while logged out ends with the header stopped. Tapping a group conversation neither starts ChatActivity nor changes its unread count.